In the episode list adapter, the local variable that holds each bound item is named posterMovie, even though the item is a PosterMain.PosterVideo episode. The name should match what it holds, so readers of onBindViewHolder aren't misled while this cleanup pass tidies odd names across the player code.

In onBindViewHolder, EpisodeAdapters fetches posterVideos.get(holder.getAdapterPosition()) into a variable called posterMovie. It then uses it to set holder.episode_name from getTitle(), and the Glide load fills holder.episode_img. The item type is PosterMain.PosterVideo, and the list is posterVideos, so "movie" is simply the wrong word. I'll call it video, which matches the type and the collection. I'm not choosing something longer like posterVideo, because the item type PosterMain.PosterVideo already says "Poster" and the scope is tiny.

This is a pure rename inside one method. Nothing about binding changes: the same position is read, the same title is set, and the Glide call keeps its DiskCacheStrategy.NONE options. I still need to check that no other reference to posterMovie sits in the lines of this method that I'm not touching, such as the Glide load or the click listener, so that every use moves to the new name. No behavioural test is needed. A compile plus an existing adapter test that checks the title binding is enough.